When the server gives no usable UDP port list, the app falls back to a default that is meant to be two ports, 7891 and 7892. Instead it behaves as if there is one odd entry. The client ends up with an invalid port or can't pick two distinct ones. The fallback should offer both ports separately.

Both UDP fallbacks in MainVModel use listOf("7891, 7892"). That is one string containing a comma and a space, not two elements. In the profile path, list.contains(it.port.toString()) can never match 7891 or 7892 against it, so the random pick returns that single malformed string. That string probably fails to parse as a port. In the protocolMode 1 path, the code copies the list into a mutable container and picks two entries, the second from what remains after removing the first. With a single element, nothing remains for the second pick.

The fix is to split the literal into two elements, "7891" and "7892", in both places. That matches the TCP fallback shape, listOf("8080"). I'll keep the fallback inline rather than adding a shared constant, since the change is small.

A test should pin down three things when parsePorts returns null. The UDP list should have exactly two entries. A profile on 7891 should keep its port. Mode 1 should yield two distinct ports.